The fallback entries in the forms string resource provider do not build. In some methods the unqualified default entry is stored in a local whose type name is unclear and does not match the empty set assigned to it. In others the default is built from a `NoQualifiers` object instead of an empty qualifier set. Each default "values" entry should carry an empty set of qualifiers, the same as the equivalent entries in the sibling resource classes. This matters because locales without their own strings file rely on that entry to resolve any text.

Each string getter in this class builds a list of `ResourceItem`s. There is one per language folder, plus one unqualified default pointing at the bare "values" file with its own offset and length. The language entries get their qualifier sets from a `qualifiers` or `zhQualifiers` variable. The default entries are inconsistent. Around the entries with offsets 5706/70 and 7419/102, the value is already `EmptySet.INSTANCE`, but the local is declared with a type named `rn9`. That name is unclear and does not fit the value. In the save string and the following string, at 6947/44 and 6992/65, the default is `NoQualifiers.INSTANCE` held in a `NoQualifiers` local. That is not a qualifier set like the ones the other items receive.

My fix is to make every fallback local an `EmptySet` holding `EmptySet.INSTANCE`. An empty qualifier set already means "matches when nothing more specific does," which is what these entries are for. It is also the form the other resource classes are moving to. `ComposeStringResourceSupplier` and `FormsStringResources2` both pass `EmptySet.INSTANCE` to `ResourceItem` for their defaults. I could declare the locals as plain `Set`, the way `FormsStringResources2` does where it calls `SetsKt.emptySet()`. Here, though, the value is always `EmptySet.INSTANCE`, so the exact type states the intent and costs nothing. `FormsStringResources2` gains an import of `kotlin.collections.EmptySet`. This file probably needs the same import, and I should check its header instead of assuming it is there.

The file paths and offset/length pairs stay untouched. Several comments point out that a default pair coincides with the "en-rGB" pair while naming a different file, and that coincidence must survive. The default entry must also stay in the list. The comment near the top says that removing it would leave locales without their own file with nothing to resolve to. I also need to update the comment that says the untagged default is "built from NoQualifiers.INSTANCE". Otherwise it describes the old construction. It is worth searching the rest of this file for any other `rn9` or `NoQualifiers` uses beyond these four spots.

A test should first confirm the class compiles. It should then check that for each affected key, a locale with no dedicated folder resolves to the "values" file at the expected offset and length: 5706/70, 7419/102, 6947/44 and 6992/65. It should also check that the default item's qualifier set is empty. Finally, it should confirm that an "en-GB" lookup still picks its own item rather than the default, even where the numbers match.